The database options panel goes stale in several ways. After a reset or purge, a node's data store properties, such as the volume shown and whether store actions are enabled, are not refreshed and keep showing pre-operation values. After a save, the panel still thinks there are unsaved edits, so a later save writes to the server again, and listeners never learn the config was saved. If loading the configuration fails, the tabs are built anyway from missing data. If an internal update throws, the panel stops reacting to further edits. The panel should stay consistent with the server and keep responding.

Today nodeDataStoresPropertiesMap is filled once, by the loading task in the constructor, and nothing refreshes it. A missing entry disables a node's store actions and shows its volume as "Unknown". The reset and purge handlers already have a finally block that, for QoS, calls updateStoreDiskUtilization on each node's panel. But those panels probably read from the same map, so they redraw values from before the operation. The fix is to re-fetch the properties for the affected nodeIds at the start of that finally block, before the utilization updates run.

I'll add a small helper, reloadDataStoresProperties, which mirrors the constructor's load. It builds a DataManagementDataStorePropertiesRequest for the given nodeIds, calls getRemote through the job controller's invoker inside UiUtils.runWithProgressWindow, and putAll's the result into the existing map. I'm using putAll rather than replacing the map so entries for nodes outside this operation stay as they are. A failure is only logged, because the finally block must still run its UI updates. Since the finally block also runs after a failed reset or purge, the reload happens then too. That is desirable, because a partial failure can still change on-disk state.

The save path sets nodeConfigs from getAllCurrentNodeConfigs but never clears hasChange. The field comment says only updateInternalConfig sets it, and updateConfig writes to the server only while it is true. So once anything is edited, every later updateConfig writes again. After a successful save I'll set hasChange to false and call samplebaseConfigRestored on each SamplebaseConfigUpdateListener, so whatever tracks the dirty state, probably the enclosing page's apply button, resets. Both field comments need updating: the map's to say it is refreshed after a reset or purge, and hasChange's to say it is cleared after a save.

In the constructor, a load failure is caught and logged, and then the tabs are built from initial configs, nodeConfigs and a map that may be null or partly filled. That invites null pointer errors or a UI that looks valid but isn't. Returning from the catch block leaves an empty panel instead, which is more honest. I'll change the comment there to match.

In Updater.update, the updating flag guards against re-entry. If updateInternalConfig throws, updating stays true forever and the panel silently ignores every later edit. Wrapping the call in try/finally resets the flag on any exit. I considered catching and logging there, but letting the exception propagate keeps the current error visibility. Only the stuck flag is the bug.

Tests should pin down the following. After a reset or purge, including one that fails, the map reflects the new server properties for exactly those nodeIds and keeps entries for other nodes. After a save, a second updateConfig with no edits issues no server write, and listeners receive samplebaseConfigRestored. A load exception leaves the panel with no tabs rather than throwing. An exception from updateInternalConfig does not stop the next edit from being processed. One edge case to check: reloadDataStoresProperties assumes the map is non-null. That holds only if the constructor's load succeeded, and with the early return the reset and purge buttons never exist otherwise.